The share-profile page at the end of profile setup is incomplete. Tapping Finish only steps back one screen instead of leaving the setup flow. The share button is hidden and never shown. The profile picture and pin code digits are never filled in; only the name and initials appear. After setup, users should see their full profile card, including the pin when the profile is private. They should be able to share it, and Finish should close the whole setup flow, the same as skipping does.

Right now `ProfileSetupShareProfileFragment` sets up the header. It shows `codeHeader` and `pinFlow` only when `args.isPrivate` is true and hides `shareButton`. The only thing the profile observer binds is `binding.name` and `binding.initials`. Nothing ever makes the share button visible or fills the picture and pin digits. Finish calls `fragmentHelper.value.popBackStack()`, which only removes this page and can leave the user inside the setup flow. The setup host already skips out by navigating with `R.id.action_close_profile_setup` through a helper with an unclear name, `z_2.b`. Finish should use that same action, so both exits leave through one path instead of a bare pop.

For the missing bindings, I'll add a second observer on `viewModel.value.profile`. It is scoped to `viewLifecycleOwner` and passes the data to a `ShareProfileBinder`. The binder needs the fragment's views, so `binding` has to lose `private`. The share click moves to `FragmentClickListener(23, this)`, the shared click-listener class the other setup pages already use with their own ids. I still need to check that id 23 routes to `shareProfile()` on the view model.

Edge cases: the share button stays hidden until a profile arrives, so the binder is probably what turns it on. Pin digits only make sense for a private profile, and `pinFlow` visibility still follows `args.isPrivate`. Observing with the view lifecycle keeps the binder from touching a destroyed view after recreation. Tests should check three things. Finish navigates with `action_close_profile_setup` rather than popping once. A loaded profile fills the picture and pin digits and shows the share button. Tapping share reaches the view model's share method.